The async task that loads plain-question poll info still uses awkward generated-style names. Parameters and locals are called things like paramPlainQuestionActivityFragment, paramByte, localApiClient, localRESTException and paramArrayOfVoid. This makes a short class hard to read and review, and its neighbours (poll info, poll result, comment posting, phone logon) have the same problem. I want the names in this class to say what each value is, consistent across these tasks. Behaviour must stay exactly the same: same fetch, same errorCode handling, same fragment updates.

PlainQuestionInfoTask builds an ApiClient from the fragment's activity and calls getPollActivityInfo with the fragment's activityId. On a RESTException it prints the stack trace and stores getErrorCode() in errorCode, leaving the result null. onPostExecute always assigns the result to fragment.activityInfo and calls showInfo only when errorCode is zero. None of that is wrong. The only problem is naming: every parameter and local carries a param or local prefix plus its type name. The byte argument on the package-private constructor is never read, and its name hides that.

I'm going with plain descriptive names. The fragment parameter becomes fragment, the ignored byte becomes unused, and the client, the result, the exception and the Void array become client, info, e and params. These match the names the sibling tasks are moving to, so the set reads the same. I'm not removing the byte constructor or merging it into the private one, because other code probably calls it with that signature, and I'd have to look before touching it. Shadowing the fragment field with a same-named constructor parameter is fine, because the assignment already uses this.fragment. The existing comments about null-on-failure and judging success by errorCode alone still hold, so they stay as they are.

Since this is a pure rename, the test only needs to pin down unchanged behaviour. On success, activityInfo is set and showInfo gets it. On a RESTException, errorCode takes the exception's error code, activityInfo becomes null, and showInfo is not called. Compiling the other callers that use the two-argument constructor confirms nothing else needs to change.